Several call sites declare the shared state holders under project-local wrapper types, `MutableFlow` or `StateFlow2`, instead of the standard coroutines mutable state flow type. One example is the tracker service's `promptVisible` flag in the value supplier. This hides what these holders really are and makes the code harder to follow. The declarations should use `kotlinx.coroutines.flow.MutableStateFlow` consistently across the codebase.

Right now the value supplier declares its locals as `MutableFlow` in two places. One is case 14, where `promptVisible` is reset to false. The other is the NOT_DETERMINED branch, where it is set to true after `refresh()`. In both places the code only calls `getClass()` and `updateState(null, value)`. Since `promptVisible` is being moved to the library mutable state flow type in the tracker service, these local declarations have to follow. I should not cast at each use site. I add the `MutableStateFlow` import here and change the two local types. The calls and the control flow stay exactly as they are.

The same retyping has to happen wherever these fields are declared or read. That includes the channel status, the editor, `scanState`, `resultState`, `PickerState.pending`, `ServiceLocator`'s node and count flows, and the equalizer settings store. The field owners are probably among the files not yet touched, and they still need a look. A test should check that case 14 leaves `promptVisible` false. It should also check that the status branch sets it true only while the status is NOT_DETERMINED.